On the business card preview screen, tapping share builds the card image on a background thread that reads the scroll view directly. That touches views off the UI thread and can fail or produce a bad image. Leaving the screen while the progress dialog is still showing can leak its window. When QR code generation yields nothing, the screen never gets the QR update at all. Sharing should capture the card reliably, the dialog should not outlive the screen, and the QR step should always report back.

In onClick for R.id.share, the code queues SHOW_DIALOG on handler and then starts a new Thread. That thread calls BitmapUtil.getBitmapByView(scroll), fills shareBeanParent and opens the share window through handlerParent. Drawing a view from a worker thread is not allowed, so I want the capture on the main thread. I'll replace the Thread with handler.post of the same Runnable. Because SHOW_DIALOG is sent before the post, the dialog message runs first and the dialog appears before the capture blocks the UI. Posting keeps the existing body unchanged, and the dialog is still closed through handler. Calling the capture inline instead would run it before the dialog had a chance to show.

In the QR path, the worker thread sends CREATE_QRCODE only when createQRcode() returns a non-null qrBitMap, while ClOSE_DIALOG is always sent. So a failed generation closes the dialog and leaves the screen with no QR result. I'll send CREATE_QRCODE every time. Whatever handles that message now has to cope with a null qrBitMap, and I still need to check that it does. ClOSE_DIALOG still always follows.

onDestroy recycles qrBitMap and drops pending messages, but it never dismisses sDialog. If the activity is destroyed while a dialog is up, the window leaks. I'll dismiss sDialog when it is non-null, before super.onDestroy().

Tests should check that tapping share captures the bitmap on the main thread after the dialog is shown. They should also check that a null QR result still delivers CREATE_QRCODE without crashing, and that finishing the activity while a dialog is open leaves no leaked window.